The shopping list's add-item screen still relies on the app's own keyboard helper and its own shop item model. The picker dialogs and the custom Tamil keyboard are meant to share one common implementation across the app. As long as this screen keeps the old pieces, the app carries two copies of the same logic, and an item added here may not match what the picker lists and searches. The screen should use the shared keyboard and the shared picker entry type. Behaviour must stay the same: the custom keyboard opens and closes with the Tamil field, and a newly added item shows up in the search list in the same format as before.

Today `Item_add` builds a `KeyboardHelper` from the `keyboardview` view and the `hexkbd1` layout and registers it on `edit_tam`. A focus listener calls `showCustomKeyboard(view)` when that field gains focus and `hideCustomKeyboard()` when it loses focus. After a save, the screen moves to the last cursor row and appends a `ShopItem` to `List_Activity.searchItems`. That item is built from the id, an "eng / tam / third" title and an "eng / tam" category string.

The need comes from the shared picker. `searchItems` probably now holds `PickerItem` entries, because the picker dialog filters and displays those. A `ShopItem` would no longer fit that list. `PickerItem` takes the same three strings in the same order: key, title, category. Its `toString` returns the title, so what the list shows and searches stays the same string this screen already builds. I keep the cursor reads and the " / " concatenation exactly as they are, so entries added here look identical to the bundled ones. I could write a converter from `ShopItem`, or keep both types side by side. That would keep the duplication this task is meant to remove, so I construct the shared type directly.

The keyboard change follows the same idea. `CustomKeyboardController` takes the same activity, view id and keyboard xml. Its methods are `bindEditText`, `showKeyboard` and `hideKeyboard`. The mapping is one-to-one, so the focus listener keeps its structure and only the calls change. The comments about the keyboard belonging only to the Tamil field still hold. Other users of `KeyboardHelper` and `ShopItem` across the project still need a look before the old classes can go.

For testing, the existing Robolectric shopping list test already drives the picker through `picker_search` and expects exactly one match per search term. A useful addition would open `Item_add` and save a new item. It would then check that the item can be found through the item picker with a single match, and that its title reads in the "eng / tam / third" form. A second check should confirm that focusing the Tamil field shows the custom keyboard and that moving focus away hides it.